The file-removal helpers in the request-creation file step take parameters called `function1` and `str`. A reader can't tell that one is the event callback and the other is the identifier of the item being removed. The privacy step's toggle helpers have the same problem with `function1` and `z`. Please give these parameters names that say what they carry, so the removal and toggle paths can be read and reviewed without tracing callers. Behaviour, including which FileType each removal carries, must stay exactly as it is.

Right now `emitOptionalImageName` and `emitOptionalFileName` take a `Function1` and a `String`. They null-check the string, wrap it in `OnFileRemoved` tagged `FileType.Image` or `FileType.File`, and pass that to the callback. `emitOptionalFileNameDelegate` forwards to the file variant and `emitRequiredFileNameDelegate` forwards to the image variant. The only problem is readability. The callback is the screen's event sink, and the string is the item's path as shown in the list, probably a URI. So I'll call them `onEvent` and `uri`. In the privacy step, `invokeOnToggled` and `onToggled$lambda$6` get `onEvent` and `checked`, because the boolean is the new switch state put into `OnPrivacyCheck`.

I'm keeping this a pure rename. I won't merge the delegates into the emitters, even though the delegates only forward calls. Other code may call them by name, and changing call structure goes beyond this task. The `checkNotNullParameter` label stays `"it"`, so the exception message for a null string doesn't change. I'll leave `emitRequiredFileNameDelegate` on the image path for now. It's worth a separate look, because the method name says "file" while the comment and the event say Image. `invokeRestartPrivacyStepView` also still uses `function1`, and I could tidy that later.

Because these parameter names are local, nothing else needs to change. A test should pin down that each emitter invokes the callback exactly once with `OnFileRemoved` carrying the same string, with `FileType.Image` for the image emitter and the required delegate and `FileType.File` for the optional file emitter and its delegate. It should also check that the toggle helper emits `OnPrivacyCheck` with the boolean it was given.